Looking up an element by its id attribute on a shared, cached XML document misbehaves when several threads do it at once: lookups can return the wrong node or fail. Id lookups should be reliable under concurrent reads while still returning the first matching element in document order, or null when there is none.

Today getNodeById asks the document for getElementsByTagName("*") and indexes through that list. That list is a live NodeList, and the DOM implementation probably keeps its traversal cache and current position inside the list object, possibly shared per document. So it is mutable state even though we only read. Cached documents are read by several threads, the same concern behind synchronizing wrap on the owner document. Concurrent id lookups can therefore step on each other. I could also synchronize here, but that serializes every lookup for no real gain. Document.getElementById is no option either, because it only works for attributes typed as ID, and ours are plain "id" attributes.

I'll walk the tree myself instead. I start at getDocumentElement and do a pre-order recursion over the Element children via getFirstChild and getNextSibling, which only reads. Pre-order keeps the "first in document order" contract. A document with no root element returns null. The check still requires hasAttribute("id") and then an exact equals. A test should pin down that getNodeById finds a nested element and lets us read its child content, for example user u1 with name admin. It should also check that a missing id gives null.